The retirement goal tests cover storing a participant's goal and reading it back through the party service. They never check what the account service does with a stored goal: the projected retirement income that the retirement engine produces from it. A mistake in that projection, such as wrong growth of savings, wrong Social Security share or a wrong payout period, would go unnoticed. I want a test that stores a complete goal for one of our test participants, asks the account service for that participant's retirement income, and pins both the goal income and the projected income to the expected figures.

Today this test class sets up participants 7601201 and 7601202 under contract 76012. It writes goal rows into EZK100.EMPLOYEE_GOAL, RETIREMENT_GOAL, EMPLOYEE_GOAL_SAVINGS and related tables, and checks that the retirement goal entity loads and saves them. Cleanup deletes those profiles' rows and the contract rows in EMPLOYEE_CONTRACT and PARTICIPANT_CONTRACT. Nothing here reaches the account service. The income projection is the part of the goal that participants actually see, and it has no test.

I will store one complete goal directly with AccountServiceBeanTest.execute, the same way the other tests seed data. Then I will call AccountServiceDelegate.getInstance().getRetirementIncomeData with a CustomerServicePrincipal named su7601201 that has role "su", passing profile "7601201" and contract "76012", and assert on the RetirementEngineOutput it returns. I go through the delegate instead of calling the engine directly because the lookup of goal, employee, contract status and run date is part of what can go wrong. The class comment will gain a clause saying the account service projects the goal's income. I still need to confirm that the class's start also makes the account service reachable, not only the party service.

I pick the figures so they can be worked by hand. The participant is a woman aged 56 who retires at 67 and plans to age 92. She saves 150 a month, which grows at 6% to 26,949 over 11 years and pays 2,108 a year for 25 years. Social Security is 40% of her 52,000 income, which is 20,800. So the projected income should be 22,908 against a goal of 40,000, and isGoalSet should be true. I will compare both amounts in one string, "40000.00 22908.00", so a failure shows both values side by side. The projection probably also needs more than the goal rows. It likely needs an EMPLOYEE row carrying the birth date and selected retirement age 67, a categorization row, a CONTRACT_CS row with status 'AC', a PSW100.CONTRACT row with a product, and an RF_RUNDATE_CS cycle date for business unit 'CS'. I will insert all of these.

The risk is age. I build the birth date from the current calendar year minus 56, on March 15, while the run date row is fixed at 2026-01-30. If the engine computes age from the run date, or from today's month and day, she could come out 55 or 56 depending on when the test runs. That would change the years to retirement and the projected figure. I need to check how the engine derives age, and fix either the birth date or the run date so the two agree.

Cleanup must now remove the new rows as well: CONTRACT_CS and PSW100.CONTRACT for 76012, and the RF_RUNDATE_CS row for 'CS'/'RUNDATE'. That last delete clears the whole shared cycle-date row, not only ours. I should check whether other tests or the deployed services rely on that row existing before this class runs. The existing deletes for EMPLOYEE_GOAL, RETIREMENT_GOAL, EMPLOYEE_GOAL_SAVINGS, EMPLOYEE and the categorization rows already cover profile 7601201, so those inserts clean up without further changes.

The test should pin three things: a stored goal is reported as set, the goal income comes back unchanged as 40000.00, and the projected income is exactly 22908.00, which is Social Security plus the annuitized savings. Pinning the exact amount catches any drift in the growth rate, the retirement horizon or the Social Security share.